The base activity and the screens built on it use bare numbers for activity request codes. The share chooser uses 0, the file chooser and crop results use 2 to 5, and the storage permission request uses 7. Nothing says what these numbers mean or ties the code that sends a request to the code that handles its result, so a mismatch is easy to introduce and hard to spot. The codes should have one shared, named definition that every caller uses, with no change in behaviour. A few unclear local names in the same code should also get clearer names.

Right now onActivityResult in IFlyCoreActivity switches on literal numbers. Case 0 deletes shareFile, because the share chooser that ShareImageTask starts uses request code 0. Cases 2, 3, 4 and 5 pass requestCode, resultCode and the intent straight to browserContainer.getBrowserCore().handleFileChooserActivityResult. The sending side is just as bare: the share task calls startActivityForResult with 0. AboutActivity starts its own share chooser with 0 as well. HomeActivity requests the write-storage permission with 7 and uses the same 7 in its @PermissionGrant and @PermissionDenied annotations. Nothing links a sender to its handler except a matching number and a comment.

I want each code defined once, next to the other app-wide values in SysConstants: a share code, separate codes for choosing a picture and cropping an image, each with an Android 5 variant, and a code for the write-storage permission. Then every sender and handler uses those names. Java needs switch labels and annotation arguments to be compile-time constants. A runtime lookup or a computed value would therefore fail, so these have to be static final ints. An enum is not an option either, because startActivityForResult and the permission annotations take plain ints. I still need to check whether SysConstants already has any of these before adding them.

The values must not change. The file chooser codes are only useful if they match whatever the browser core uses when it starts those activities. handleFileChooserActivityResult probably compares the incoming requestCode against its own numbers, so the new constants have to keep exactly the values 2 to 5 that the switch handles now. That matters more than the new names. I should look at how the browser core defines these and reuse the same values. The share code has to stay distinct from the chooser codes, or a share result would end up in the file chooser path. The comments in onActivityResult still speak of code 0 and codes 2 to 5, so they stay accurate only if the values are kept.

While I am in here, I will make a few local names clearer without changing behaviour. In the image-saving task, file1 becomes imageFile, because it is the downloaded image that gets written, inserted into the media store, broadcast to the media scanner and reported in the saved-path message. In the long-press handler, the temporary type variable is only used once, so I will switch on result.getType() directly. The null check before it stays. The other files get the same kind of cleanup: inlined one-off intents, clearer loop variables, and a clearer name for the key suffix.

A check should show that behaviour is unchanged. Sharing an image still returns to onActivityResult and deletes the shared file, whatever the result code. Picking and cropping an image in the web page still delivers the result to the browser core on devices before Android 5 and on Android 5 and later. Denying the storage permission still shows the denial toast, and saving an image still reports its saved path.